In InteractionChecker, the private helper buildInteractionItems has a parameter with a garbled name, severordInteraction. The name hides that the map holds interaction lists grouped by severity, which makes the method harder to read and maintain. It should get a clear, accurate name, and behaviour must not change.

buildInteractionItems takes a LinkedHashMap of drug interaction items and a map from severity strings to lists of strings. Inside the loop it looks up that second map by the item's severity and passes the result to formatDrugLabel, then builds a new DrugInteractionItem from it. The parameter name severordInteraction is unclear and does not match what it holds. I'll rename it to severityInteraction, because the code itself indexes it with severity.

This is a local rename only. The parameter is private to the method, and Kotlin callers probably pass it by position, so call sites should not need to change. I still need to search the file for any named-argument call using severordInteraction, because that call would stop compiling. The one use inside the body, in the formatDrugLabel call, changes along with the parameter. The severity!! assertion stays as it is, and nothing about the output changes. Existing tests on the built labels should pass unchanged, and no new test is needed beyond confirming the project compiles.